The signed-in user's id that ActiveSessionHolder reports can drift from the open session, because it can be set by hand on its own. It should always reflect the session that is actually open, and be null while no session is open, so callers never see a stale or made-up user.

Right now ActiveSessionHolder keeps a separate myUserId field. setActiveSession copies the id out of the new SessionComponent into it, and a public setMyUserId lets anyone overwrite it. The value lives apart from activeSession, so the two can disagree. A test might set an id with no session open, or something might change the field afterward, and getMyUserId would then report a user the session never had. I want one source of truth. I'll drop the field and the setter, and have getMyUserId read activeSession.getUserId() each time. I could keep the field and just remove the setter, but that still stores a copy that nothing ties to the session.

Because activeSession is volatile, I read it once into a local before the null check. That way a concurrent change can't turn a non-null check into a null dereference. With no session open, the method returns null, as its comment promises. Any callers of setMyUserId need to go. The power-levels test currently uses it, so it should open a real session with SessionParams for "@me:local" instead. The test should confirm the id comes from that session.